The map callout card and several other Compose screens declare their modifier parameters and locals with an unclear type name, `androidx.compose.ui.e_2`. The empty default modifier is `e_2.a_2.a`, and the layout-node constructor has the type `e_2$a`. Nobody reading or calling `renderCard` can tell that it takes an ordinary Compose `Modifier`. Callers have to use these odd names instead of the standard API. The modifier and node-factory types should be spelled as the standard Compose `Modifier`, `Modifier.Companion` and a plain function type, so signatures are readable and callers can pass normal modifiers. Behaviour must not change.

`MapCallout.renderCard` takes its first argument as `androidx.compose.ui.e_2`. When bit 1 of the defaults mask (`i4`) is set, it substitutes `androidx.compose.ui.e_2.a_2.a` as the empty modifier. That substitution happens only in the branch that actually composes, so a skipped call keeps what it had. Inside the row content, the code holds the same empty value in a local `a_2Var` of type `e_2.a_2`. It then builds `titleRowModifier`, `titleModifier`, `iconModifier`, `clickableModifier` and `subtitleModifier` as `e_2` values from helpers in `foundation.layout.e_2`/`f_2` and `foundation.e_2`. It reads `UiNode.Companion.constructor` into a local typed `e_2$a`. The restart lambda captures `modifier` as `restartModifier`, still typed `e_2`.

The problem is only in the names. These are the Compose modifier interface, its companion singleton and a no-argument node factory, but nothing in the signature says so. Anyone calling `renderCard` or reading the layout code has to guess. Code written against the standard `Modifier` cannot plainly be passed in.

My plan is to spell the types as what they are. Every `androidx.compose.ui.e_2` becomes `androidx.compose.ui.Modifier`, and `e_2.a_2` becomes `Modifier.Companion`. The value `e_2.a_2.a` becomes `Modifier.Companion`, and the constructor local is typed `Function0`. That means replacing the `androidx.compose.ui.node.e_2$a` import with `kotlin.jvm.functions.Function0`. The file already uses `Function0<Unit>` in `renderCard`'s parameters, so I still need to check whether that import already exists; a duplicate single-type import compiles in Java anyway. I type the constructor local as raw `Function0` rather than a parameterised one. Its concrete return type depends on how `UiNode.Companion.constructor` is declared, and that still needs a look.

I could also rename the layout helpers (`foundation.layout.e_2.i`, `e_2.e`, `e_2.h`, `f_2.b`, `f_2.c`, `f_2.j`, `f_2.o`) and the clickable helper `foundation.e_2.c` while I'm here. I'll leave them alone. They are separate APIs with their own callers, and widening the edit makes it harder to verify that nothing changed. What matters is that their results are assigned to `Modifier` locals. Each helper must therefore return `Modifier`, or the assignments stop compiling; I need to confirm that for every one.

The restart path is the subtle edge case. The restart lambda re-invokes `renderCard` with `restartModifier`, so its declared type has to match the new parameter type exactly, or the recursive call breaks. The default-bit handling must stay as it is. When the modifier is defaulted, the flag `i | 6` still marks the slot static, and the companion is assigned only in the composing branch. `ComposeLayout.materializerOf(a_2Var)` now receives a `Modifier.Companion`, and its parameter type needs checking too.

The same rename has to happen everywhere the old names appear. `FoodiesScreenKt.FoodiesContent`, `FooterView.Footer` and `DocumentsConditionsPanel.DocumentsConditionsLink` all carry these names in signatures, defaults and node-factory locals. Any call site that passes `e_2.a_2.a` has to switch to `Modifier.Companion`. For testing, the build must compile with no remaining reference to `androidx.compose.ui.e_2` as a type or to `e_2$a`. A composition test of `renderCard` should cover a caller-supplied `Modifier` and a defaulted one, checking that the title, the action icon (present only when an action is given) and the subtitle render as before. A recomposition should exercise the restart lambda with the captured modifier.